The story playback screen and its neighbouring classes no longer build against the current versions of the shared player, router, order, timer and danmaku APIs. Several members have been renamed or changed shape: properties became functions or the reverse, the router now wants a parsed URI instead of a string, and the buying-refer record needs its refer field supplied. The playing page, the auth list, the recorder and the other call sites should compile again and behave as before: same timer handling, danmaku refresh, favorite observation, ad clicks and buying launches.

Right now PlayingActivity calls members that no longer exist in the shapes it expects. It reads AudioPlayer.isPlaying as a property and PlayerManager.instance.currentPosition for the danmaku post position. It calls setListener on TimerSelector, dmkVm.clear() before refreshing the current media, and playingVM.createLiveFavorite() when re-observing favorites. It passes a raw String to Router.openUri from the ad click, and it builds BuyingRefer without a refer argument for the apg_ff22 and apg_ff1 events. Each of these is a compile break against the updated APIs, so the whole module fails to build, not just one screen.

The cause is a coordinated API change in the libraries, so I adapt the call sites rather than add shims. Wrapping the old names in extension functions would keep this file untouched, but every other caller would still need its own shims, and the old names would spread further. I prefer to move each site to the new form. isPlaying becomes a call. The timer listener becomes a property assignment. The position comes from PlayerManager.instance.position. The danmaku view model's reset() replaces clear(), and liveFavorite() replaces createLiveFavorite(). Router.openUri gets Uri.parse(uri), which needs the android.net.Uri import. BuyingRefer gets refer = "" explicitly.

A few of these need more than a rename. I should still check that dmkVm.reset() clears the same state clear() did, so refreshCurrentMedia starts from a clean slate. The position conversion must keep its truncation: 12345 ms still gives 12 seconds, because the value is divided by 1000.0 and then toInt() drops the fraction. Uri.parse is fine here since the listener hands over a non-null String, but a malformed string will now fail inside the router rather than at the call site. An empty refer on BuyingRefer is a placeholder. Whether downstream reporting treats an empty string the same as the old default needs a look.

The same API move reaches other files. AudioAuthListFragment needs the Uri conversion, and its loadData override becomes initData. PlayingVM switches from getter calls to property access on the media and VO types. DmkVM and PlayRecorder register through addStoryListener. SpeedActionDialog, PlayerPanel and DmkVM now call getPlaybackSpeed() and getPlayerMode(). AudioPauseView also supplies refer, and PlayerService reads currentMedia. PlayRecorder's recording in tryToPlayRecord changes meaning: it used PlayerManager.duration and now uses position, which fixes the recorded progress and is not just a rename. Its syncRecords call now takes "audio" and null.

Tests should pin the behaviour that has to survive. The danmaku post dialog should get whole seconds truncated from the player position. Ad and auth-list clicks should reach the router with the same URI they got as strings. Selecting a timer should still call setPlayerOption and clear timerSelector. On destroy in single-instance mode, a playing AudioPlayer should still be stopped. The recorder should store the current playback position, not the media duration.